Logging across the app goes through helpers with single-letter names, such as `q.d` in the DLNA test activity and `A.a`, `A.b`, `A.c` and `A.d` elsewhere. A reader cannot tell from a call site whether a message is debug, info or error, or whether it carries an exception. I want every call site to use one logger whose method names state the level. Each message should keep its level, tag and text. Reviewing and filtering logs currently depends on guessing what each letter means.

In the DLNA test activity, the start, stop and restart handlers and the device-info event handler each log their own name through `q.d(TAG, ...)`. `q` is imported from the `b1` package. Other files use `A` from `widget2` instead, with four letter-named methods. The letters themselves tell you nothing. Across those call sites, `a` looks like debug, `d` like info, `b` like an error message and `c` like an error with a throwable. I am replacing all of them with one `DebugLog` in `widget2`, with `debug`, `info`, `error` and `errorWithThrowable`.

I could keep the letter methods and add comments, or alias them through typealiases. That would leave two vocabularies for the same thing, and new code would keep picking letters. One named entry point that every file imports is simpler. Here I am mapping `q.d` to `info` so it matches how `A.d` is treated elsewhere. It is unclear whether `q` and `A` are really the same logger, so I still need to check that `q.d` logs at info level and does not quietly change severity.

The handlers do not change in behaviour. Each of the start, stop and restart handlers logs before its `proxy?` call, so a null proxy still skips the action and the log line still appears. The unrelated imports in this activity, such as `f` from `t0`, stay as they are. Every other caller of the old helpers has to move at the same time, so I need to search the whole project for remaining imports of `A` and `q`. A test should confirm three things: each migrated call emits the same tag and message at the same level, `errorWithThrowable` still passes the exception through, and the build no longer depends on the old helpers.